The home screen's slide count is read the same way in two tests. Each one reaches into the slider library's private adapter field by reflection. That duplicated fragile code means a library change must be fixed twice. I want the count read in one shared place so both tests stay in step.

Right now StartApp prints the slide count and HomeTest asserts it equals 3. Both do it by calling SliderLayout.class.getDeclaredField("mSliderAdapter"), making it accessible, casting the value to PagerAdapter and calling getCount on the view found by R.id.slider. It's the same three lines of reflection twice, each with its own imports of SliderLayout and Field. Both tests already extend AppTest, which holds small static helpers like text(RecyclerView, ...). So the natural home is a protected static slides(Activity) there, declared throws Exception just like the reflective lookup.

With that helper, StartApp just prints slides(home), and it no longer needs the SliderLayout, PagerAdapter and Field imports. HomeTest gets the same treatment. AppTest picks up those imports instead. Behaviour shouldn't change: the existing assertion of 3 slides in HomeTest still needs to pass, and StartApp's printout should be unchanged.